The click handler for the color picker bottom sheet reaches directly into the sheet's binding field. It should go through the sheet's accessor instead, so the sheet can encapsulate its view binding. Other code should no longer depend on that field being exposed.

In the color picker branch, ClickHandler casts the target to ColorPickerBottomSheet and reads its binding field directly. It null-checks the result with NullChecks.checkNotNull, then replaces the KavehColorPicker's color-changed listener. That direct field access ties this class to the sheet's internal state. It blocks the sheet from making the field private or from managing the binding's lifecycle, for example clearing it when the view is destroyed. Switching to colorPickerBottomSheet.getBinding() keeps the behavior the same, provided the getter simply returns the field.

I keep the existing checkNotNull right after the call. The binding can probably still be null if the click arrives after the view is gone, and the check should fail loudly the same way it does now. Other places that read the binding field directly probably need the same change, which still needs a look. A test should confirm that clicking still installs the new color listener through the getter.